The home and worker fragments (HomeFraAuthory, HomeFraNew, MyWorkerFra, MyWorkerFraAuthority and others) encode the scan flow with bare numbers. 1003 means scan to see a worker's details or check in. 1004 means scan to show workers waiting to attend. 1013 and 1014 mark the code-image or face choice. These same values are written into scanresult, scantype and the "from_where_activity" extra that CaptureActivity and the liveness screen read. Because every fragment repeats the literals, a typo or a change to one value can silently break the handoff. I want these values named once and shared, with no change in behaviour.

Right now HomeFraAuthory keeps two int fields, scanresult and scantype. The face/code popup listener switches on scanresult with case 1003 and case 1004. Under 1003, button 0 sets scantype to 1014 and calls preToNext(). Button 1 sets it to 1013 and starts CaptureActivity with "from_where_activity" set to 1003. Under 1004, the buttons only record 1014 or 1013, and the flow then goes on to location and the project list. A query that succeeds with respCode 1 sets scanresult to 1003 before preToNext(). startActivityScanShowWorker passes 1004. The liveness launch switches on scanresult again to choose its extras. Every one of these values is a literal, and the only hint to what they mean is the Chinese comments next to them.

The problem is drift, not a bug I can point to today. The same numbers act as an agreement between these fragments and the activities that read "from_where_activity". HomeFraNew, MyWorkerFra and MyWorkerFraAuthority copy that agreement by hand. If one site mistypes 1004 as 1040, nothing flags it. The popup then quietly does nothing, because any value other than 1003 or 1004 only dismisses it.

The code already has a global package, com.miretor.gomeet.global, which is where shared constants naturally go. I'll use the CodeContants class there, with INTENT_WORKER_SCAN_WORKERDETAIL for 1003, INTENT_WORKER_SCAN_WORKERATTEND for 1004, SCAN_TYPE_CODEIMAGE for 1013 and SCAN_TYPE_FACE for 1014. I'm choosing plain static final ints over an enum. The values are used as switch case labels and as Intent int extras, and an enum would force conversion at every Intent boundary and in the receiving activities. Compile-time int constants work directly as case labels, so each switch stays the same shape.

The values have to stay numerically identical. The receiving side, CaptureActivity and the liveness activity, probably still compares against the same numbers, and I haven't confirmed that it uses the constants too. That needs a look, and I'll change it alongside if it does its own switching. The constants must be declared static final with constant initializers, or the case labels won't compile. The initial value of -1 for scanresult is a separate sentinel, and I'm leaving it as it is. I'm also keeping the Chinese comments, since they still explain the meaning.

Across this file, the import goes in, and every 1003, 1004, 1013 and 1014 in scan-related code becomes its constant. That covers the popup switch, the second popup's CaptureActivity launch, the respCode success path, startActivityScanShowWorker and the liveness extras switch. The sibling fragments get the same treatment so that no literal copy of the agreement is left. I'll search for any other place where these numbers appear in a scan context and leave unrelated uses of the same integers alone.

A test should pin the constant values to 1003, 1004, 1013 and 1014 so they can't be renumbered by accident. It should also check that starting a scan from each fragment still sends "from_where_activity" with those exact ints. For the 1004 path that includes the projectId extra, and for the 1003 success path it should confirm scanresult is set before the liveness intent reads it.